When building the dynamic web service client throws, the calling thread keeps whatever context class loader was set during the attempt instead of the one it had before. The original loader should always come back, whether building succeeds or fails, so pooled threads are not left with the wrong one.

Right now the accessor captures the thread's context class loader in `cl` on entry. Inside the branch that builds a client, it calls `dcf.createClient(wsdlurl)`, and only after that block does it call `setContextClassLoader(cl)`. Building the client can replace the context loader. If `createClient` throws, perhaps because the WSDL at `wsDomain + "/services/" + wsName + "?wsdl"` cannot be reached or parsed, the restore line is skipped. The thread then keeps the replaced loader, and on a pooled thread later unrelated work would probably run with it.

I'll wrap the call in try/finally and restore `cl` in the finally block, so the exception still reaches the caller. The restore moves inside the branch: when no client is built, nothing has touched the loader, so there is nothing to restore. The `WebServiceInvoke` constructor has the same pattern, and I'll fix it the same way. A test should point `createClient` at an invalid URL and check two things: the exception still comes out, and the thread's context class loader afterwards is the same object as before the call.